The device log screen browses log directories and files through a generic file-list adapter whose name and role are not tied to logs. Log listing needs its own clearly named adapter so it can evolve on its own without touching other file lists.

DeviceLogActivity keeps a lateinit `logAdapter` typed as `FileListAdapter`. In onCreate it builds that adapter with a two-argument click callback. The callback stores the tapped entry in `currentFile`, then calls `loadDirectoryEntries()` if the entry is a directory and otherwise shows the file. The adapter is generic, so any log-specific change to how entries are listed would also reach any other screen that probably uses it. I am giving the log screen its own adapter class instead of adding log-only conditionals to the shared one.

The new adapter has to keep the same constructor shape, a lambda taking the file plus an ignored second argument. That way the navigation logic here, including `currentFile` and the directory check, stays as it is. Only the field type and the construction change in this activity. The adapter class itself lives in another file, and I still need to check whether other screens reference `FileListAdapter` and how it should be left for them. A test should confirm that tapping a directory still loads its entries and updates the header title, and that tapping a regular file still opens it.